Remote logging currently never turns on for a device. The server already keeps a list of the devices (and players) whose log lines it wants to collect, but the SDK never asks whether the current device is on that list. After AuthV4 setup finishes, the SDK should ask the server. If the server marks the device, remote logging should switch on, and the game's log lines should start reaching the server. Support needs this to diagnose problems on specific devices in the field.

The network object already has a Provision group that calls protocol endpoints such as get-maintenance. Each call builds a `Protocol<...>` request, turns the response into a `ResultAPI` with `toResultAPI`, logs the result through `LoggerImpl`, and calls back. Nothing in it asks about remote logging, so `RemoteLoggerV2.isEnableRemoteLogging` keeps whatever value it had. I'll add a Provision call, `verifyRemoteLogging(did, playerId)`, built on a new `VerifyRemoteLogging` protocol class. It puts the did into the JSON body under `KEY_DID` and adds the player id only when one is known. It reads `data.remote_logging` as a boolean. The flag is on only when the result succeeds and that value is true, so a failed call or a missing field leaves it off. When it is on I also enable the core log, so the core's lines get through as well.

This is fire-and-forget with no callback, because the outcome is a side effect and setup should not wait for it. Setup in `AuthV4Impl` will call it right after `onAuthV4Setup`, passing the device id and the kept player's id if there is one. A second setup asks again, so a device the server marks later gets picked up then.

The sent lines travel through analytics, which today only flushes when a new log arrives and either the queue reaches the send limit or the send cycle has passed. A single line could therefore sit in the queue forever, so the analytics queue also needs a timed send. Tests should check three things: the verify endpoint is hit after setup, a line logged before the device is marked never arrives, and a line logged after it does.